When a solid pen (dash style 0) follows a dashed pen on the same page, the solid line still comes out dashed. Nothing resets the dash pattern, so the earlier pattern carries over. Solid pens should always draw solid lines, whatever was drawn before.

Right now the pen setup in ShapeRenderer writes a dash pattern only when pen.getDashStyle() is non-zero. It computes dashCap, builds the array with getDashArray, and passes it along with pen.getDashOffset() to writeDashPattern. For style 0 it writes nothing. The content stream's graphics state therefore keeps whatever dash pattern the last dashed pen set. Writing "nothing" is only correct if the state is still at its default, and there is probably no save/restore around each shape that would guarantee that.

The simplest fix is an else branch that calls writeDashPattern with the existing DASH_SOLID array and a zero offset. This explicitly resets the pattern to solid. I won't track the previous pen state to skip redundant writes. An empty dash operator is cheap, and state tracking is easy to get wrong across pages and saved graphics states.

I'll check that DASH_SOLID is really the empty array, and update the comment above the style check. A test should draw a dashed shape, then a style-0 shape, and assert that the second shape's content writes an empty dash pattern with offset 0.